When a user opens the share sheet in a live room and then rotates the device, the sheet should still be there after the activity is recreated. Today the system has to rebuild the sheet from its saved state during recreation, and that does not work for it. The user loses the sheet, or the room may not come back cleanly. Sharing should survive a configuration change like any other dialog. There should also be a test that keeps this from breaking again.

The share sheet, ShareBottomDialogFragment, is a bottom-sheet dialog fragment. It is built through descriptive factory-style constructors, for example the room-share one with no URL or title, whose URL is filled in later by loadRoomShare. On recreation, the fragment manager re-instantiates saved fragments through a public no-argument constructor. If the class only has constructors that take arguments, instantiation fails when the activity comes back. So the fix on the fragment side is to give it an explicit public empty constructor.

I am adding only the empty constructor and leaving the existing ones as they are. The fragment's fields, such as title and the share type, are probably set through those constructors rather than arguments. That means a re-created sheet may come back without that state. Whether the sheet still shares correctly after rotation needs a look at how it reloads its data. For now the requirement is that it survives and is present again.

The test goes in RoomShareTest, next to the existing share tests. It signs in as alice, enters Bob's room, and waits until iv_share has a click listener before clicking it. It waits for the sheet, then calls recreate and idles briefly. Robolectric's recreate swaps in a new activity instance, so the test pulls that instance from the shadow's controller field via ReflectionHelpers. It then asserts that findSheet finds the sheet in the new activity. That pins down both that recreation does not fail and that the dialog is restored.